Every reward path reads the "lte" preference into a local variable, but each path gives that variable a different name. Some names are actively misleading. "xp", "earnedToday" and "totalEarnedToday" suggest a daily or experience counter, when the value is really a lifetime coin total that only ever grows. The local should be named consistently and accurately everywhere, so readers don't misjudge what the counter means. No behaviour should change.

In this click listener, both the king pot branch and the watch-video branch read the "coins" and "lte" values from the "hold" preferences. Each branch then writes back the old values plus the reward. The reward is kingPotActivity.coinCount in one branch and a fixed 200 in the other. Both store the old "lte" in a local called LTE. That name repeats the key without saying what it means, and it reads like a network term. Across the other reward handlers the same local is called xp, earnedToday, totalEarnedToday, lte, ltes, getCoinsLTE or Lc. The arithmetic shows the key is incremented alongside coins on every reward and never reset, so it is a lifetime total. "Today" and "xp" are simply wrong. I'll name the local lifetime everywhere.

I'm only renaming locals. The preference key "lte" itself stays, because renaming the key would orphan stored values on existing installs and would need a migration. The arithmetic, the editor calls and the AnalyticsLogger.updateCoins call stay exactly as they are. Any rename has to avoid clashing with another local in the same scope. In these two branches the names are sharedPreferences, coin, coinCounts, editor and editor1, so lifetime is free. A quick project-wide search for getInt("lte" should catch any remaining handlers. A test should confirm that after a reward both "coins" and "lte" rise by the reward amount, the same as before.